The blood oxygen chart screen still imports AppLogger, DateFormatter and ThemeColorHelper from the old com.app.core.utils package. Those helpers now live under consolidated app-level packages. The screen has to point at those locations so it compiles and uses the same shared utilities as the other screens.

Right now this blood oxygen file pulls AppLogger, DateFormatter and ThemeColorHelper from com.app.core.utils. The rest of the project is standardizing on one home per helper: app.util.AppLogger, app.core.main.util.DateFormatter and app.main.core.util.ThemeColorHelper. Other fragments, such as the sleep and step detail screens and the today-circle screen, are being repointed at these same locations. Some of them alias DateFormatter as DateUtil or DateHelper to keep their call sites untouched. This file already uses the DateFormatter name, so a plain import swap is enough and no alias is needed. The TextHelpers import and the chart imports stay as they are.

The risk is API drift. I should check that the consolidated DateFormatter, AppLogger and ThemeColorHelper expose the methods this file calls, with the same signatures, and fix any call that no longer resolves. Whether the old com.app.core.utils copies can be deleted depends on other callers, so that needs a project-wide search. The real test is that the module compiles. After that, the chart's axis labels and theme colours should look the same as before.